Several Robolectric tests read a TextView's contents by casting the looked-up view to TextView and chaining getText().toString(). This clutters the assertions and repeats the same boilerplate across test classes. The tests should read the shown text in one short, readable call.

In MenuTest the home-button test checks the app bar title by casting view(R.id.tv_Appbar_Title) to TextView and calling getText().toString(). CategoryListTest does the same for tv_Cat_Stat_CatText. It is the same cast-and-convert dance each time. Both classes extend AppTest, which already provides view(), click() and shown(). So a text(id) helper returning the string belongs there, probably built on view(), rather than in a local helper in each test class. Once the assertions use text(...), the android.widget.TextView import has no other use in either file and goes away.

The helper has to behave exactly like the old expression. It casts to TextView and returns getText().toString(), so an id that isn't a TextView still fails loudly. The existing assertions, "German Picture Cards" and "Kleidung", pin that down. If they still pass, the helper is a faithful replacement.